The album header background is loaded through the picture-viewer's image processor, which ties album UI code to the preview module. Album images should use the feed-detail image processor, the same one the album cover and big-photo views are moving to. That keeps processing consistent across album surfaces.

Today the header background in AlbumHeaderPanel builds an ImageLoader.Options, sets imageProcessor to a PictureViewerImageProcessor from the preview view package, turns needProcess on, and loads the URL with a HeaderBackgroundListener. The cover loader and BigPhotoView's pivot-crop MergeProcessor do the same thing with that class. So the album component depends on the picture viewer only for this processor. The plan is to point all of them at FeedDetailImageProcessor from the detail utils package. That means a one-line swap of the constructor plus the import here, not a new album-local processor or a wrapper. I am assuming the two processors behave the same way for these images. I still need to check that before I rely on it.

Everything else at this site stays as it is: needProcess, the listener, and the cached-drawable branch when loadImage returns non-null. The files not covered here need a look for any remaining PictureViewerImageProcessor uses in album code. A test should check that the header background options carry a FeedDetailImageProcessor with processing enabled. Comparing the processed output against the old processor for a sample bitmap would also confirm the visuals did not change.